In the constructor of FMTagListActivityViewModel, the parameter of type ITripCreationService is named createActiveTripViewModel. That name suggests a view model instead of a service, which misleads anyone reading or injecting it. The parameter should be named after what it actually is.

The constructor receives an ITripCreationService and assigns it to the field tripCreationService. The parameter, though, is called createActiveTripViewModel. That looks like a leftover from when this dependency was something else. The mismatch makes the wiring harder to follow and hints at a type that isn't there. I'll rename the parameter to tripCreationService so it matches both its type and the field. The assignment then has to use this.tripCreationService so the field isn't shadowed into assigning itself.

Behavior does not change. The parameter position and type stay the same, so callers such as DI modules or tests keep working without edits, because Java passes arguments by position. The one risk is the self-assignment mistake, where the field is left null. A test that builds the view model and checks that it delegates to the injected trip creation service would catch that. I may also look over the related files for the same stale naming, but this change doesn't require that.